The gallery crop test's helper for picking a texture from the tool's sheet clicks the item right away, often before the texture has loaded. That makes the test flaky. It should pick an item only once the sheet shows it loaded, the way a person would.

Today sheetItem finds the item at the given index in the rvEmoji RecyclerView inside filterHolder's dialog and calls performClick on it at once. It then settles until the holder is no longer added. The pick reads Glide's cache, so a click that lands while the texture is still downloading probably finds nothing cached. That gives an unreliable result, which is a race in the test, not in the app.

The sheet already shows load state through a per-item progress view, progresstexture. I'll wait with until() for that view on the item to become GONE, then give a short StartApp.settle(500) so anything after the load, such as the cache write, can finish, and only then click. I keep the item's View in a local so the same view is checked and clicked. Reaching into Glide directly would tie the test to internals, and waiting on the visible indicator copies what a user does. A test should pin down that the click never comes before the item's progress indicator is gone.